The phone-number step of the social sign-up does not build. Its coroutine extensions import a view model from a core module that this app package cannot use. They also construct the Finpay OTP request with parameter names that no longer match its constructor. The step needs to compile and keep sending the same OTP request.

Today `requestOtpFinpayCoroutine` extends `ProfileHandphoneV2ViewModel` through an import from `core.app.presentation.profile.handphone.otp.viewmodel`. The view model is moving into the same `profilehandphone` package, so that import goes away and the extension resolves locally. The same cleanup applies to the sibling extension files. The call that builds `BodyRequestOTPFinpay` still uses the named arguments `tokenId` and `trxId`. I'm renaming them to `tokenID` and `transNumber` to match the request class. I'm keeping named arguments rather than positional ones so a future reorder can't silently swap the token and the transaction number.

Behaviour should not change. "+62" still becomes "0", an empty phone number is still sent, and the transaction number stays empty. The token-fetch path builds the same body with `tokenID` and needs the same rename. The login listener's `LoginBodyParam` field names also need updating. I still need to confirm that `BodyRequestOTPFinpay` actually declares `tokenID` and `transNumber`. A test should pin down the outgoing phone number and the token value.